In the vehicle data import plugin, the private helper that turns the default issuing point's address/phone and bank/account into seller field values is named as if it validates something. That misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now checkSaleAddrAndPayeeDTO takes the SaleAddrAndPayeeDTO returned by TaxUtils.getDefaultAddrAndPayee. It splits the invoice address and phone into a pair with AddressSplitHelper.splitAddressAndTel, handles the bank and account the same way, and returns a map keyed by the seller field names that fillInData copies into rows. The comment above the body already says this. Nothing in the name "check" matches that work, so someone reading the import flow would expect a validation step that may reject input. That expectation is wrong.

I'll rename it to sellerFieldsOf, so the call site reads as building seller fields from the DTO. The method is private, so the only caller to update is the one in the import path that passes the resulting map to fillAndvalidBill. I'll grep the file to be sure there is no second caller. The signature, return type and body stay the same, so behaviour does not change. Compiling is the real check here. Any existing import test covering seller address and bank fields should still pass unchanged.